The message screen and its loader task still use the old ResourceCleaner helper, whose role is now filled by CleanupList. The screen should hold and reset its cleanup helper through the current API, so that per-message resources are still freed when a message body is released.

MessageFragment keeps a field named cleaner and passes it to the loader. When the message body is non-empty, it calls CommonHelper.releaseMessage, then calls release on the cleaner and replaces it with a fresh instance, so the next load starts with an empty set. I am moving this to CleanupList. Its equivalent call is deleteAll, so I change the import, the field type, the call and the re-creation, and leave the surrounding null/empty check and the Track.it catch alone. Keeping the replace-after-delete pattern, instead of assuming deleteAll leaves the list reusable, avoids depending on semantics I have not confirmed.

MessageLoaderTask takes the cleaner in its constructor and hands it to MessageLoadHandler, so its parameter type also has to become CleanupList. MessageLoadHandler's constructor probably needs the same change, which I still have to look at. A test should load a message, release its body, and confirm that resources registered during the load are deleted and the new list is empty.